Composables that are kept in their compiled form have no way to obtain a view model. They cannot read the current view model store owner from composition, get a Hilt-backed factory for it, or resolve a view model for a class, owner, factory and creation extras. Screens that need injected view models therefore cannot be expressed. This support is needed so those screens can get their view models the normal way.

Right now ComposeRuntimeCalls is a small Java bridge into compose runtime entry points: composition locals, saveable state, composable lambdas and CompositionLocalProvider via provide. Nothing in it touches lifecycle or Hilt. The Kotlin side wants three entry points that compiled-form callers can reach: the current owner, Hilt's factory for an owner, and viewModel(modelClass, owner, factory, extras). The forms they need are the ones that take an explicit Composer and changed/default masks. Those are awkward to call from Kotlin source, so I route them through this Java class, the way the other runtime calls already go.

I add currentViewModelStoreOwner, which reads LocalViewModelStoreOwner.INSTANCE.getCurrent with a zero mask. I add hiltViewModelFactory, which calls HiltViewModelKt.createHiltViewModelFactory with the owner and composer. The 8 I pass is a changed-mask value, and I still need to check it against the compiled signature. I add a generic viewModel, which calls ViewModelKt.viewModel with a null key, the given factory and extras, and zero masks. The owner can be null, and so can the factory, so callers must handle both. A test should check a few things: a Hilt view model resolves through this path, the same owner returns the same instance across recompositions, and a null factory falls back to the owner's default.